The fake withdraw backend used in the page tests keeps a single balance and ticket list shared by every caller, so tests cannot tell which user a page is acting as. Balances and tickets should belong to individual users, guests included, so tests can set up each user's state separately.

Today the million-reward page tests seed the fake server by writing `server.balanceFen` directly on `WithdrawHandlers`, and the page then shows "余额 35.50 元" or "余额 29.99 元" from that one shared value. Once the handlers keep balances per user, that top-level field goes away, and the test has to say whose balance it is setting. The page runs with no logged-in user here, so I look up the guest record with `server.user(null)` and set `balanceFen` on it. I don't want to keep a server-wide balance as a shortcut, because that would hide which user the request actually resolves to. It would also let a test pass even when the page reads the wrong user's data.

The ticket test needs the same treatment. `addTicket` now takes the owning user. The guest's ticket list is cleared first, since the guest record probably starts with default tickets. The expected counts in that test also change. Both page tests should still assert the balance and threshold text exactly as before, now read from the guest's record.